The per-key cell lookup on LedgerCell is being renamed from filterByKey to withKey. Every call site, including where LedgerIndex builds each LocalLedgerInstance from combined, derived and filter cells, should use the new name so the code compiles and keeps working as before.

For each key not already in output, LedgerIndex pulls three buckets from combinedCells, derivedCells and filterCells with LedgerCell.filterByKey. It then builds a LocalLedgerInstance from context, the key and those buckets, and stores it in output. The helper is now called withKey, so these three calls have to follow the rename. The arguments, their order, and the order of the buckets passed to the LocalLedgerInstance constructor all stay the same. I'm not adding a deprecated alias with the old name. Keeping both names would leave two spellings for one operation, and a full rename is cleaner.

Any other callers of filterByKey elsewhere in the project still need a look, because the compiler will point at any I miss. This is only a rename, so no new test is needed. The existing LedgerIndex tests should still pass and show that each key gets the same matching, derived and filter cells as before.